The dangle tip's click handler still reaches the jump URL and host fragment through the holder's old, unclear chain (outerListener.outerHolder). The holder now exposes them under clearer names, so the handler must follow along, keep compiling, and behave exactly as before.

Today the click listener logs the auto-track click. When the view object's getIndexJumpUrl() is non-empty, it navigates there through RouteHelper using the fragment's activity. Either way it then builds the "气泡" sort-name map for the click event. The holder it reads from has been reshaped alongside it. The view is now imageView, and the vo, fragment and tip width are reached through showTask.runnable rather than outerListener.outerHolder. The hide listener and the runnable also move from the access$1600 call to onMainImageHintNotShown(). So the only thing to change here is the path to vo and fragment.

I keep the empty-URL guard and the logging order untouched, so this stays a pure rename. I should still check that showTask.runnable is set whenever a click can arrive. A test should pin down two things. An empty or null URL skips navigation but still logs the click. A non-empty URL navigates with the fragment's activity.